The dashboard's critical-indicator cards have no test: one card counts pregnant women with high blood pressure, the other counts severely anaemic pregnant women. Without a check, a wrong count could ship unnoticed, and health workers rely on these figures to spot women who need urgent attention. I want a test that sets up a small known group of pregnant women and checks that both cards show the right figures.

The dashboard test class already covers sharing and the indicator tables with their PDF export, but nothing checks the critical-indicator cards labelled by lb_dcri_hrpwp (high-risk BP pregnant women) and lb_dcri_sapwp (severely anaemic pregnant women). The ANC flow now also writes a high-risk marker into hrp_anc alongside high_risk_symptoms, probably because that column feeds the high-BP figure. So the figure that column drives deserves a test at the dashboard level, not just at the database level.

I plan to build the data the same way MotherTest does: a couple, a registration with LMP and EDD placing the woman about 100 days into pregnancy, and one ANC record. One woman gets 150/95 with Hb 11.5, so she should count as high BP but not anaemic. The other has an ANC visit with no BP or Hb readings, so she must count in neither card. That makes the expected pair "1 0". The second woman guards against missing readings being read as zero. A blank Hb taken as 0 would land under 7 and count as severe anaemia, so that case matters. I use distinct RowID and Mobile_ID values (88, 89) so these records don't collide with other fixtures.

The cards fill in asynchronously, so I wait until the anaemia card shows a non-empty figure before asserting. I then compare both figures in one string so that a failure shows both at once. I find each card by its label text rather than by view id. That keeps the test tied to what the user actually sees.